The DAO implementations carry redundant code. They cast values that `BaseDao` already returns with the right generic type, such as the result of `getObjectById` in `getItem`. They also store results in temporary locals only to return them on the next line. This adds noise and hides intent. I want these methods to return the base-class results directly, with behaviour unchanged.

Right now `VenueDaoImpl`'s paged query builds its HQL in a `StringBuffer`, ending with an order by `b.buildingNo, v.venueNo`. It passes that to `super.getObjectListByHql` with `pageSize` before `pageIndex`, stores the result in `pageVenue`, and returns it. `getItem` casts `super.getObjectById(Venue.class, venueId)` to `Venue`. The class extends `BaseDao<Venue>`. If `getObjectById` is declared generically, which it probably is, the cast adds nothing and may raise a redundant-cast warning. The local variable is just as pointless.

I will return both calls directly and keep the argument order and the `false` flag exactly as they are. The trailing comment stays on the return. The same cleanup applies across the sibling DAOs, including Teacher, Building, Department, Role, Campus, Major and User. Before removing the casts from `getSingeObjectByHql` calls, I still need to confirm that `BaseDao` declares it with a generic return type, otherwise they won't compile. Nothing changes at runtime. The existing tests for paging and lookup by id should still pass, and no new assertions are needed.